The purchased-items screen listens for every CommonInfo found-result. When several instances run at once, for different positions or flag modes, one tab can show another tab's items and update its paging state from that other tab's page count. Each instance should only use non-empty responses that match its own position and flag.

Right now handleProtocol runs on every RetTypes.Found.CommonInfo event. It calls mRefreshController?.onRefreshComplete(ret.pages) first, and then fills the adapter whenever ret.list is non-empty. The comment there even says paging updates for every event, matched or not. Since the event bus delivers one event to every subscribed PurchasedFragment, a tab can take in another tab's list and page count. The request parameters come back on the response through getEqParamMap(), so I can check them against this fragment's position and flag. When position is non-zero, I expect resourceColFirType 2 if flag is set and columnFirType 2 if it is not. When position is 0, I expect resourceColFirType 1 if flag is set, and otherwise columnFirType 1 together with payStatus 2.

I only filter non-empty responses. An empty or null list carries no params I can trust to tell the tabs apart, so it still goes through the existing empty-state and refresh-complete path, same as today. The check has to come before onRefreshComplete, or paging would still pick up foreign page counts. A test should send a mismatched non-empty event and assert that neither the adapter nor the paging changes. It should also cover a matching event for each of the four position/flag combinations.